Every screen and adapter that calls the server compares the reply code against a hard-coded "0" to decide whether the call succeeded. The meaning of that magic string is scattered across many files and easy to mistype or change inconsistently. The success check should come from one shared, named definition, so every caller agrees on it.

In the question detail screen, two replies are checked with baseBean.getCode().equals("0"). The first loads the question, reads status_sc and sets the collect icon. The second answers the collect toggle: it always shows a toast, then sets titleIvR to !selected only when the code matches. The same literal is repeated in many other activities, fragments and adapters. I want one named success code in the net package, CallbackCode.SUCCESS, and every caller compares against it. Behaviour stays identical as long as the constant holds the string "0". That rules out number parsing or comparing with ==, since getCode() returns a string and equals must stay.

This file only needs the import and the two comparisons swapped. The other callers get the same treatment. MyZxActivity also needs to stop posting a bare 2 through CommentEvent and use a named status instead. Whatever else uses "0" should probably get a search. A test should confirm that a "0" reply still updates the icon and any other code leaves it unchanged.